The generated-style message class for the single-header container, along with its sibling message classes, refers to the protobuf lite runtime through short, opaque names such as g.c.d.s_2, j_2, H and v_2. It also calls methods named a(), b(), g(), x() and f(). Nobody can read or review this code, and it does not line up with the public com.google.protobuf lite API that the rest of the project expects to build against. The wanted outcome is that these classes use the standard runtime's real types and methods while their wire behaviour stays exactly the same.

Right now HeaderContainerMessage extends g.c.d.s_2, and its builder extends g.c.d.s_2.a_2. Serialization goes through g.c.d.j_2, using a(1, getHeader()) for size and c(1, getHeader()) for writing. Parsing reads tags with x(), skips with f(tag) and reads the sub-message with a(parser, registry). Failures are wrapped in g.c.d.v_2, with a(this) attaching the partial message. The logic is the usual lite pattern: field 1 counts toward the size and is written only when header_ is non-null. Tag 10 is read as a length-delimited message and merged into any header already present. Unknown tags are skipped. The trouble is the names, not the behaviour. Each short identifier is unclear on its own, so I map it by the role it plays in this pattern. The method called before a builder mutates its instance is copyOnWrite, and b_4 is instance. The sub-builder calls are mergeFrom and buildPartial. The parser holder is Parser, and the lazily built parser is DefaultInstanceBasedParser. The visitor is Visitor, its message merge is visitMessage, and the merge singleton is MergeFromVisitor.INSTANCE.

I could keep the short names and add small adapter classes under them that extend the real runtime types. That leaves the code just as hard to read, and it adds a layer that must track the runtime's API. Instead I reference com.google.protobuf types directly, fully qualified. The file already writes java.lang.Override and java.lang.Object out in full, so this matches its existing style and avoids import churn across many files.

Edge cases come down to keeping semantics identical under the new names. getSerializedSize and writeTo must agree on skipping a null header. Otherwise the memoized size would not match the bytes written. The tag-10 branch must still merge a second occurrence of field 1 into the first instead of replacing it. The default branch must still stop when skipField returns false. Both catch blocks must still set the unfinished message before wrapping in RuntimeException. I also keep the IOException path converting to InvalidProtocolBufferException with the original message. The builder comment in setHeader still mentions a() by its old name, so that wording probably deserves a look too.

This class cannot move alone. CaptainCommand takes a HeaderContainerMessage as its payload through setPayload and merges it with the visitor. Envelope and DroneTelemetry share the same base type and the same stream, visitor and builder calls. All of them have to switch to GeneratedMessageLite, CodedInputStream, CodedOutputStream and the named visitor methods together, or the generic bounds and visitor casts will not line up. AppRequest is parsed here through AppRequest.parser() and toBuilder(), so I still need to check that its parser type is com.google.protobuf.Parser. Otherwise readMessage will not accept it.

I also need the build to actually depend on the protobuf lite runtime version that still has dynamicMethod with MethodToInvoke, the Visitor API and DefaultInstanceBasedParser. Those signatures must match what these classes override and call. It probably helps to check the other message classes in the project for leftover short names after this sweep.

A test should pin down the wire behaviour. First, a default instance has serialized size zero and writes no bytes. Second, a message with a header round-trips, and its computed size equals the byte count written. Third, an input carrying field 1 twice yields a header merged from both. Fourth, unknown fields before and after tag 10 are skipped without losing the header. Fifth, truncated input surfaces an InvalidProtocolBufferException wrapped in a RuntimeException, with the unfinished message attached. Finally, setHeader on a builder made from newBuilder() must not change DEFAULT_INSTANCE.